Sneak-right-clicking with an aura weapon sometimes advances the selected spell by two steps instead of one. This happens because the interaction fires once per hand. Each sneak-right-click should cycle the spell exactly once, across every aura weapon, so players can reliably pick the spell they want.

In the warlock aura listener's interact handler, a sneaking RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK cancels the event and then advances activeSpellIndex for the player's UUID. Nothing checks which hand fired the event. PlayerInteractEvent is raised separately for the main hand and the off hand, so a single click can run the cycle twice and skip a spell. The same pattern sits in the other aura listeners: sword, mace, dagger, bows, crossbow, gunner, lancer, trident, greatsword, and the weapon template.

I'll keep the cancellation for both hands, so the off-hand event still can't draw a bow or use a block. Right after that, I'll return unless getHand() is EquipmentSlot.HAND. Returning before cancelling would let the off-hand interaction through. Each file needs the EquipmentSlot import. A test should fire both hand events for one sneak-right-click, then assert that the index moves by one and that both events end up cancelled.